RxBus does not compile against the real RxJava 2 API: its event bus field and the typed-stream method use unknown type names and method names. Posting and subscribing to events (e.g. the splash screen waiting for EmptyEvent) needs a working, thread-safe bus built on genuine RxJava types.

Right now RxBus holds its bus in a field of an unclear type, ooOOoo, built by calling odd-named methods on PublishProcessor. toObservable returns an equally unclear oo0O0ooo<T> through a call named O00000Oo. None of these are RxJava 2 names, so the class cannot build. Callers such as SplashPresenter probably can't either, since they chain further unknown operators on the result. I'll type the field as FlowableProcessor<Object>, build it with PublishProcessor.create().toSerialized(), and have toObservable return Flowable<T> via ofType. Serializing matters because post may be called from several threads, and a bare PublishProcessor requires onNext calls to be serialized. ofType filters and casts in one step, so subscribers only see their event class.

SplashPresenter has to move to observeOn(AndroidSchedulers.mainThread()), subscribe and addSubscribe at the same time. A test should check two things: posting an EmptyEvent reaches only EmptyEvent subscribers, and events of other types are dropped.